The project does not build. The view-binding classes import the generated resource class from the `com.dream.imaging` package, but the app's R class is generated under `com.dream.ipm`. View IDs are also referenced as `R.ViewIds.<name>`, which matches nothing the resource compiler produces. The same bad references appear in the hand-written fragments and chat rows that use `@Bind`, `@OnClick` and `findViewById`. Every one of these places needs to point at the app's real resource IDs, so that the code compiles and each screen keeps finding the same views it finds today.

Right now `FragmentBrandImageSearchBinding` imports `com.dream.imaging.R`. Inside its `missingId` block it assigns `id` from `R.ViewIds.iv_brand_image_search_back`, `R.ViewIds.lv_search_sift_content`, `R.ViewIds.view_sift_black` and the rest. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The control flow is fine. The problem is the names themselves. Android puts view IDs in the nested class `R.id`, and the app's R class lives in `com.dream.ipm`. Neither the package nor `ViewIds` resolves, so this file fails to compile, and so does every other class that copies the pattern.

The fix is to change the import to `com.dream.ipm.R` and change every `R.ViewIds.x` to `R.id.x`, keeping each suffix exactly as it is. The ID names have to keep matching the layout XML. I am only changing the path used to reach them, not which view each lookup targets. One alternative would be a small hand-written `ViewIds` holder that forwards to `R.id`. That adds indirection for no benefit, and a regenerated binding would ignore it anyway. The other alternative is to rename the package so the old import resolves, which would affect far more than these references. Pointing straight at the generated class is the least invasive option.

The change has to cover every user of the broken references, not only this binding. Other bindings (`FragmentClientManageBinding`, `BlackMenuDropdownItemBinding`, `MenuCenterBinding`) need both the import fix and the `R.id` change. The ButterKnife-style fragments (`ProviceFragment`, `OrderGoodsEditFragment`, `WarnProvinceFragment`, `WarnNiceTypeFragment`, `NewWarnRenewalFragment`, `NewWarnChangeFragment`, `AgentServiceBusinessSelectFragment`) only need their `@Bind` and `@OnClick` arguments changed. `IMChatRowEmailChange` needs the same change in its `findViewById`. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are constants, so the annotations stay valid. I still need to search the whole project for any remaining `R.ViewIds` or `com.dream.imaging` text, and check that each layout really declares IDs such as `scroll_view_sift` and `view_search_status_bar_place`.

Some edge cases keep their current behaviour and I should not disturb them. The binding casts each lookup to its declared type. `lv_search_sift_content` has to be a `TagFlowLayout` and `rv_brand_image_search_result` a `RecyclerView`, otherwise the failure is a `ClassCastException` rather than the missing-view error. `view_search_status_bar_place` and `view_sift_black` are declared as plain `View`, so any widget type is accepted. Because `id` is assigned before each lookup, a break still reports exactly the view that came back null. `findChildViewById` searches only the descendants of `rootView`, so none of these IDs may sit on the root itself.

Shared IDs need a check. `tv_no_data` is used by both `NewWarnRenewalFragment` and `NewWarnChangeFragment`, and `list` by both `MenuCenterBinding` and `AgentServiceBusinessSelectFragment`. Each of these resolves to one field in `R.id` no matter which layout declares it, so that is fine as long as each layout really contains the ID. `IMChatRowEmailChange` already null-checks `icon_tel`, so a layout without that ID still works.

For verification, a clean build of the module is the first gate, since the whole problem is unresolved symbols. Beyond that, a test should inflate the brand image search layout and call the binding's bind method. It should confirm that no exception is thrown and that each field, such as `ivBrandImageSearchBack` and `scrollViewSift`, is non-null and of the expected type. A similar test should cover the client-manage, menu-center and dropdown bindings, and a fragment smoke test should confirm that the annotated fields are populated after `onCreateView`.